Several code paths still call helpers with unclear, single-letter names. One checks whether an image path is blank. Another builds a numeric range and walks over it with opaque cast iterator fields. Nobody reading the code can tell what these do without hunting down their definitions, and that makes the image fallback logic and the expense-number generator hard to review and risky to touch.

Please make these spots use the standard Kotlin string and range facilities directly, here and in the other handlers and utilities that share the pattern. Behaviour must stay exactly as it is today.

In the product-return mapping, the code picks an image URI in steps. It prefers the item's thumbnail, then the item's full image, and it falls back to the parent item's image when the chosen value is blank. It then acts on the result only if that result is non-null and not blank. Every one of those blank checks goes through `hw.f.V0`. The expense-number loop makes up to five attempts to draw a six-character number. Each attempt builds a range with `new Xu.i_2(1, 6, 1)` and iterates it through `Xu.h_2`, using `.J` as the has-next test and `.b()` as the advance. These names say nothing about intent.

I'll swap in `StringsKt.isBlank` and the stdlib range types directly. I could add local wrapper methods, but that would just recreate the indirection. Matching the stdlib keeps this file consistent with the other handlers getting the same treatment, where the range helper becomes `RangesKt.until` and blank and contains checks also go through `StringsKt`.

For the range I'll use `new IntRange(1, 6)`, which is inclusive with step 1 and yields six elements. That matches the six characters the loop's comment promises. I'll type the variable as `IntProgression`, because `IntRange.iterator()` hands back an `IntProgressionIterator`, so the existing cast becomes `hasNext()` and `nextInt()`. The element value is discarded, so only the count matters.

The main risk is semantic drift. I still need to confirm that `V0` really treated whitespace-only strings as blank, and that `i_2`'s bounds were inclusive. Tests should cover:
- a whitespace-only thumbnail falling back to the parent thumbnail;
- a null thumbnail path;
- a blank final URI skipping the remote image lookup;
- every generated expense number being exactly six characters.

The new `kotlin.text` and `kotlin.ranges` imports have to be added, and any now-unused imports of the old helpers should be cleaned up.